This activity's import list includes nested types from Global and NotificationsManager that the body never needs under their short names. They produce unused or redundant-import warnings and clutter. The imports should be trimmed so the file compiles cleanly, with behavior unchanged.

The file imports Global and NotificationsManager themselves. It also imports their nested types one by one: Global.NewsInfo, Global.NotificationsInfo, Global.SCREEN and NotificationsManager.NotificationsUpdatedListener. Any place the body needs one of these it can reach it through the outer class, such as Global.SCREEN. So the extra imports are either unused or duplicate access the file already has. They trigger IDE and lint warnings and make the real dependencies harder to read. Dropping them is the smallest fix. Rewriting usages to short names would be the opposite direction and touches far more lines for no gain.

The risk is a bare reference somewhere in the body, like SCREEN or NotificationsUpdatedListener, written without its outer class. The file would then fail to compile. Before settling, I need to search the body for unqualified uses of all four names and qualify any I find. No other file should need changes because only imports move. A clean compile of this file is the real check, and a quick launch confirms that screen switching and notification updates still behave as before.